The parameter of `toByteArray` in `IAssessManager` and `AssessManagerImpl` is called `filename`, but it is a `File`, not a name string. This misleads readers and generated docs. Rename it so the name matches the type. Behavior must not change.

Today `AssessManagerImpl.toByteArray(File filename)` checks that the file exists and throws `FileNotFoundException` if it does not. Otherwise it opens a `FileInputStream` on it and reads through its channel into a buffer sized to the file length. The interface javadoc says "@param filename 文件", so the declared type, the name and the description disagree. A caller skimming the signature could expect a path string. The fix is a plain rename to `file`, applied in the interface declaration, its javadoc tag and every use inside the implementation body: the existence check and the stream constructor.

I am not changing the signature type, the exceptions or the reading loop. Java callers bind by position, so the rename does not affect them. Any other implementers of `IAssessManager` probably still need a look so they stay consistent. No new test is needed. Existing tests should still pass: a missing file throws `FileNotFoundException`, and an existing file returns its full contents.